The game's test suite has flaky checks. Several tests assert that the music player is already in the STARTED state right after a menu action or a resume, but a new track is loaded before it starts playing, so the assertion can run too early. The rank check on the results screen also depends on a fixed sleep. These tests should wait for the expected state rather than race it, so they pass reliably.

Right now ProgressTest, PlayTest, MenuTest and StartupSequenceTest each check MusicPlayer.player.getState() against Player.STARTED. Some do it directly right after a press, and some poll through GameHarness.waitFor with their own condition, written as a lambda in one place and an anonymous Condition in another. The direct checks fail whenever loading the track takes longer than the test. I'll put one helper in GameHarness, waitMusic, that polls until the player reports STARTED, and use it everywhere. That fixes the race in one place and removes the duplicated conditions. Once no test file uses Player for those checks, the Player imports can go. PlayTest and MenuTest still assert assertNotEquals on Player.STARTED, so they keep theirs.

The "E" rank check in ProgressTest sleeps 300 ms and then asserts. I'll change it to waitFor on canvas.rankText. That way it succeeds as soon as the value appears and still fails through waitFor's timeout if the value never shows up. The negative "music stopped" checks stay as direct asserts, because stopping is not described as deferred.